After the Q&A service screen is recreated, for example after rotation or after the process is restored, its pager shows the fragments it restored. The activity still holds references to newly built fragments that are never displayed. Anything the activity does through those references acts on invisible instances, so the visible tabs stop responding. The activity should always work with the fragments that are actually on screen.

Right now setup builds three fresh fragments every time it runs: askQuestionFragment through MineQaQuestionFragment.getAskFragment with only serviceType, plus a new MineQaServiceRepliedFragment and a new MineQaServicePendingReplyFragment. On recreation the FragmentManager restores the pager's old fragments, and those are the ones shown. The fields end up pointing at the new detached instances, so every call the activity makes on them goes nowhere.

My fix is to override onAttachFragment. The restored fragments attach through it, and I assign each one to its field by type with instanceof. Setup then creates a fragment only when its field is still null. I prefer this to looking fragments up by tag, because the pager's internal tags probably aren't something I control. One check is needed: MineQaQuestionFragment must not share a class hierarchy with the other two, or the instanceof order would sort them wrongly. I also need to confirm that onAttachFragment runs before setup during restore, which it should when the attach happens in super.onCreate. A test should recreate the activity and assert that each field refers to the fragment the pager displays.